ProgressTask's flag is called highPriority, yet when it is true the worker thread runs at Thread.MIN_PRIORITY. The constructor parameters are also named s and runnable. Readers are misled about scheduling. The name should match the behaviour and the parameters should say what they hold, with no change in how it runs.

Today the short constructor sets highPriority to true, and run() drops the ProgressThread to Thread.MIN_PRIORITY when that flag is set. So every progress task made this way actually runs at the lowest priority, which is the opposite of what the name says. I could flip the check or the constructor's value to fit the name, but that would change scheduling for every caller of MessageHelper.showProgress. What I want is a name that is true, so I rename the field to lowPriority and keep both the constructor value and the check as they are. The Javadoc that states onDone is null and the flag is true needs the same rename.

While I'm here I rename the constructor parameters to message and task and assign them through this, as the sibling classes do. Any other code that reads highPriority probably needs a look. A test should check that a task built this way still starts its thread at MIN_PRIORITY.